The app's Glide module is written against unclear names (a base class `a_2`, an override `a`, a registry call `j`) rather than Glide's real API. Glide should see it as a proper app module, and image loads should run through the injected OkHttp client with the image-size interceptor, replacing Glide's default network loader.

Today `EightGlideModule` extends `a_2`, overrides a method named `a(context, glide, registry)`, and passes `OkHttpUrlLoader.Factory(client)` to `registry.j`. It is unclear what `j` registers or for which model and data types, and whether `a` matches Glide's `registerComponents` hook at all. I want the module to extend `AppGlideModule` and override `registerComponents`, keeping the same body. That body injects through the `HasGlideModuleInjector` cast, copies the injected client's builder, adds `GlideImageSizeInterceptor`, and builds a new client. The injector's `serviceInjector` still needs a look to confirm it accepts this module type.

For the loader I use `registry.replace` with `GlideUrl` to `InputStream` rather than an append or prepend. Replace removes Glide's default URL loader, so every `GlideUrl` load goes through the intercepted client and none falls back to the stock fetcher. The cast precondition stays as it is. A test should confirm that after `registerComponents` a `GlideUrl` load is served by the OkHttp factory and that its requests pass through `GlideImageSizeInterceptor`.